MainButtonStackItem names its list parameter "list" in the primary constructor, in copy, and in the default-argument constructor, and names the local in toString the same way. Yet the null checks report "buttonsList", and the field and getter use that name too. Readers have to map the generic name onto the property by hand. I want every parameter and local that holds the button list to be called buttonsList. The name should match the field, the null-check message and the toString label. Behavior must not change. Several sibling model classes need the same cleanup.

Right now the primary constructor takes a List<MainButton> named list. It checks it with Intrinsics.checkNotNullParameter under the label "buttonsList" and stores it in this.buttonsList. copy does the same check and forwards the value. The constructor that takes a mask and a DefaultConstructorMarker uses CollectionsKt.listOf(new MainButton(false, false, null, 7, null)) when bit 1 is set, and otherwise uses the raw List it was given. toString copies the field into a local named list before appending it. Nothing is wrong at runtime. The problem is that the name the code reports in errors and output differs from the name in the signatures.

The fix is to rename only: list becomes buttonsList in the constructors, in copy and in the toString local. The local shadowing the field in toString is harmless, because the field is read explicitly through this. I keep the raw List type on the default constructor and leave its mask logic and the existing comments alone, including the note that the stored list is not copied. The same renaming applies to OverlayPriority (primaryPriority), NoticesItem (attachment), MultiStopOverviewRouteMarker (stopType) and PudoChoicesParcelizer (parcel), so the style stays consistent.

Parameter names are not part of the JVM call signature, so callers do not change. A test should check that toString still produces "MainButtonStack(buttonsList=…)" and that a null argument still fails with the "buttonsList" name. It should also check that the mask-1 default builds a single default MainButton and that copy yields an equal item.